The dialog code in UserCommandHandler uses bare numbers where Android defines named values. Layout sizes are written as -1 and -2, and the API level check compares against a literal 13. A comment has to explain what "-1, -2" means. Readers should be able to see what each value means without looking it up, and nothing about how dialogs look or behave should change.

In UserCommandHandler, the custom view goes into overrideLayout with new ViewGroup.LayoutParams(-1, -2). The content view is set with new LinearLayout.LayoutParams(-1, -2). The window-dimming branch tests Build.VERSION.SDK_INT > 13. These literals are the platform values for MATCH_PARENT, WRAP_CONTENT and HONEYCOMB_MR2. Because they are bare numbers, the comment above the addView call has to decode them. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT, the LinearLayout.LayoutParams equivalents, and Build.VERSION_CODES.HONEYCOMB_MR2. I keep the strict greater-than, so the branch boundary stays exactly where it is. The "(-1, -2)" note in the comment goes, since the constants now say it. The comment about API 13 still reads correctly against HONEYCOMB_MR2.

I'm deliberately not restructuring anything, such as pulling the repeated findViewById(R.id.overrideLayout) into a local or reworking the dim/blur logic. This pass should be a pure naming change. The same cleanup applies elsewhere. CheckBoxItem, EditTextItem and SetFullScreenTask use numeric layout sizes. SetFullScreenTask and ShowDialogTask clear FLAG_BLUR_BEHIND with "&= -5". EditTextItem uses a raw IME option. CallbackTask uses gravity 16 and numeric resource ids. ShowDialogTask passes a Base64 flag of 2. Since the constants compile to the same values, behavior is unchanged. A test only needs to confirm that the custom view and content view are still match-parent wide and wrap-content high, and that dimming versus blur still switches at the same API level.